ResponseHolder is written against Volley types and methods with opaque single-letter names (v, ab, a()). That makes the class hard to read and ties it to those names. It should use Volley's real listener and logging API, keeping the behaviour the same.

ResponseHolder implements an interface called v and overrides a(Object). That method logs the result through ab.a with the format "Response:%n %s" and then stores it in the response field. From how it is used, v is probably Volley's Response.Listener and ab.a is probably VolleyLog.v, but the names hide that. So I am moving the class onto Response.Listener with onResponse, and logging through VolleyLog.v. The format string stays. So does the contract in the doc comment: response stays null until the callback runs, and a null result throws from toString(). I only change the method name the comment refers to.

ErrorHolder has the same problem with u, aa and ab.c. I am moving it together to Response.ErrorListener, VolleyError and VolleyLog.e, so both holders can still be passed to the same request constructors. Callers that invoke a() directly still need a look. A test should check that onResponse stores the object and that the getter returns it.